ModeDownloadCallback still declares the cached pool through the concrete ThreadPools.CachedThreadPool class. That no longer lines up with the reworked thread-pool types used across the update code. The match-file unpack should keep running on the cached pool. The class should depend only on the general pool type.

Right now the callback builds a ManagerCallableTask from itself, resourceType and the GameJoinTask callback. It reads ThreadPools.CachedThreadPool.pool into a local typed as the nested CachedThreadPool class and submits the task, dropping the returned Future. The other managers, CocosVersionManager included, are being moved to new packages and field names. The pool field is probably now exposed as app.threadpool.ThreadPool, so the concrete local type no longer matches. It also ties this class to an implementation detail it doesn't need.

I only need to import ThreadPool and type the local as ThreadPool. Everything else stays put: the same static field, the same task construction, and the same fire-and-forget submit. I still need to check that ThreadPool offers a submit that accepts ManagerCallableTask, and that no other caller relies on the nested type. A test should confirm that the unpack task still reaches the cached pool and that the callback still receives the result.